In a circle, the write button on the article list should open the publish form. In that form, the guess bar's "choose match" action should open the match chooser and return the picked match to the form. Today the write button goes through a string-named activity lookup. The guess bar's route is not handled in the route helper at all, so the user cannot attach a match to an article.

At present, RouteHelper handles Route.InfoIndexRoute by calling open(context, "activity.qiuyou.QyPublishActivity") with a groupId extra. That resolves the activity by a name string and builds the intent inline. Route.GuessRules, which MatchGuessViewModel.openGuessRules emits from the article form's guess bar, has no branch here. Tapping it therefore does not reach the chooser. I'll point InfoIndexRoute at QyPublishActivity.createIntent(context, route.groupId), so the extras the activity expects are defined in one place. GuessRules will return Target(QyMatchFilterActivity.createIntent(context), 0). I'm passing a request code so the chooser starts for a result. The pick has to come back to the form, and QyPublishActivity.onActivityResult handles codes 1000/2000. A plain start would drop the result. Both activities need imports. I still need to confirm that both createIntent factories exist.

Tests should route GuessRules from an activity and check that a started-for-result intent opens QyMatchFilterActivity. Selecting a league should open QyChooseMatchActivity. Tapping a match should return code 1000 with the match parcelable, and the filter should pass that result back. Separately, routing InfoIndexRoute should open the publish form with the group. An empty title should be refused there, and a filled form should submit and close.